The inbox analytics contract is the `AnalyticsTracker` interface in the package `ib`, and the Indy chat DI wiring depends on it. The inbox code is being moved into clearer packages. Update the Indy chat DI so it compiles against the moved and renamed analytics interface, `inboxcommon.InboxAnalyticsManager`, and still provides the same analytics object.

Right now `IndyChatModule.provideAnalyticsManager` returns `ib.AnalyticsTracker` and just hands back the `AnalyticsTrack` it gets, without wrapping it. The generated-style factory `IndyChatModule_ProvideAnalyticsManagerFactory` follows that type. Its `get()` fetches the `AnalyticsTrack` from its provider on each call and passes it to the static `provideAnalyticsManager`. That method calls the module and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The interface has moved to `inboxcommon.InboxAnalyticsManager` and the navigation and localization managers moved into the same package, so every `ib` reference stops compiling.

I'll keep the factory's structure as it is. The return type of `get()`, the static method's signature and the local variable type switch to `InboxAnalyticsManager`, and the import changes with them. The provider lookup and the null check stay the same. Renaming is better than adding a type alias or adapter, because the module does no wrapping. The class that implements `AnalyticsTrack` also has to implement the renamed interface, or the module's return won't type-check. Other users of the old `ib` names probably need the same update and are worth a look. A test should check that the factory returns exactly the instance the provider supplies and still throws on null.